The member-appeal API implementations, starting with the accumulate-points one, do not line up with the project's shared helpers. They import JSON, date-parsing and logging utilities from packages with unclear names, and they call the request helper in a form the base API class does not offer. The module should build against the common GSON helper, the shared calendar/date utility and the project logger, used the same way in every implementation. Filtering, sorting and error results must not change, so the point, popup, promotion and campaign screens keep showing the same items.

Right now `AccumulatePointsImpl` pulls `GsonUtils`, `DateParser` and `Logger` from packages named `mb` and `ya`. Where those names come from is unclear, and they do not match the project's shared utilities. It logs with `Logger.log` and runs the request as `call.getInfo()`, as if `getInfo` were an extension on the call. The method has four steps. It logs the request URL and runs the call. On success it parses the body into `MemberAppealAccumulatePointsResponse` and maps any parse exception to `SystemInsideError.jsonAnalysisError`. It then keeps only the accumulate items whose `from`/`to` window includes now, with both bounds inclusive, and sorts them by `order`. The alliance and exchange point items are only sorted. On failure it rewraps the same error in a new `Failure`, because the type parameter differs.

The fix is to point the imports at `jp.cyvilix.android.common.utils.GsonUtils`, `util.CalendarUtils` and `logging.Logger`, and then follow their APIs. Logging becomes `Logger.debug`, and the request goes through `getInfo(call)`, the form `ContentsApi` uses in the sibling classes. I could keep the old helper names under different imports or add a local wrapper. But `PopupAdImpl`, `PromotionMessageChargeImpl` and `CampaignForTopImpl` all need the same move, so they should call the shared helpers in the same way. A private shim per class would just spread the mismatch around.

The part that needs care is the date comparison. `CalendarUtils.parse` probably returns a nullable `Date`, so the `>=` and `<=` comparisons against `Date()` need non-null values. I plan to assert with `!!` so that the inclusive window, the per-item `now`, and the filter-then-`sortedBy` order stay exactly as they are. With that, a `from` or `to` string that does not parse will throw from the filter. The filter sits outside the JSON try/catch, so the throw will not become `jsonAnalysisError`. Whether the old parser behaved the same way still needs a look, and a more forgiving treatment of bad dates belongs in a separate decision. The JSON failure path, the early `return` and the failure rewrap stay as they are.

In two of the other classes the URL log also has to read `request().url` rather than the unclear `o().a` accessor. `PopupAdImpl`'s result type tightens from `ContentsTeregramResult<String?>` to `ContentsTeregramResult<String>`, which probably reflects what `getInfo` returns now. Explicit type arguments such as `getInfo<String>(apiCall)` can be dropped. The remaining implementations that are not open yet probably need the same treatment, and I will check them all before building.

Tests should pin down the behaviour, not the plumbing. An accumulate item whose `from` or `to` equals the current moment is kept. One outside the window is dropped. Equal `order` values keep their received order. Alliance and exchange items are sorted but not filtered. Malformed JSON yields `jsonAnalysisError`. A failure from `getInfo` comes back with the same error object.